The storage keys, scale divisors, graph mode numbers, title prefixes and the cloud response timeout are written as raw literals, repeated across several activities and helpers. Many keys end in a trailing space, such as "PMHistoryCounts ", so one mistyped copy quietly reads or writes the wrong preference and charts come up empty. Numbers like 3 or 5 for the graph mode say nothing about their meaning. Each of these values should be defined once and used by name everywhere. Saved data, chart behaviour, titles and timeout length must all stay exactly as they are now.

Today CloudControlActivity builds its action bar title with the literal "CLOUD: " in both onResume and the connection callback. It stores the firmware string under "Firmware version: ", the history count under "PMHistoryCounts ", samples under "PMHistory " plus an index, and the 60‑minute data under "PMLatest60mCounts " and "PMLatest60m ". Raw history samples are divided by 360000 and minute samples by 6000 before rounding. PM_DATA_FLAG is set to a bare 3, and the response wait loop stops at 7 one-second ticks. WifiControlActivity, FunctionCommon, HistoryDataSelectionActivity and RealViewActivity repeat the same key strings, along with "Currency ", "Price ", "LAN: ", chart types 0 and 1, flags 2, 4 and 5, connection mode 1, and the full realView JSON string for publish.

The problem is duplication of values that must match exactly between writer and reader. The comments already warn that the trailing space is part of the key and that every reader must use the same text. That warning is a sign the text belongs in one place. The magic numbers are the other half: readers cannot tell that 3 means the latest-60-minute graph or that 5 means the weekly cost column chart.

I will put the shared values in WifiCommon, which already carries the cross-activity state such as mDeviceSettingFile, mTempDataStore and PM_DATA_FLAG. Defining them per class would just move the duplication around. String resources don't fit preference keys or integer flags. An enum for the graph modes would be tidier, but PM_DATA_FLAG is a plain int compared in other code, so named int constants keep everything compatible. The realView payload goes next to LATEST_60MINUTES_NOTIFY in CloudControlActivity as REAL_VIEW_NOTIFY, because that class owns publish and the other notify strings. "CURRENT_TIME" already appears identically at each site, so I leave it alone.

The main risk is changing stored data by accident. Each key constant must keep its exact text, trailing space included, or existing SharedPreferences entries become unreadable after an upgrade. The divisors need care too. CloudControlActivity divides a float by the constant, so an int constant still gives float division. WifiControlActivity used 360000.0f, so I cast the constant to float there to keep the rounding. The timeout constant must keep both the loop condition (strictly less than) and the after-loop check (greater than or equal) as they are, so the wait still ends after the same number of seconds.

Other code probably still compares PM_DATA_FLAG, mChartView or mConnectionMode against raw numbers. The chart activities that switch on the flag are the likely spots, and I still need to check them so every producer and consumer uses the same names. I should also search for any remaining literal "PMHistory", "Price " or "Currency " reads outside the files I touch.

A test should pin each constant to its previous literal value: the key strings with their trailing spaces, 360000, 6000, the timeout of 7, and the flag values 2, 3, 4 and 5. It should also round-trip a count and samples through the preference file using the old literal keys. The rounding examples in the comments should still hold: 900000 becomes 3.0, 100000 becomes 0.0, and 9000 becomes 2.0 for the minute data.